SignInterceptor carries small bits of noise: a fully qualified Gson constructor call in the JSON signing path, and a redundant string conversion when form parameters are re-added. Tidy these up, alongside similar cleanup elsewhere, so the code reads cleanly without changing the requests it builds.

In buildJsonRequest the code creates its parser through the fully qualified com.google.gson.Gson() name instead of the short class name. In the form path, the loop over params calls value.toString() before passing it to bodyBuilder.add. Neither form changes behaviour. The qualified name is just noise, and if the values in params are already strings, the toString call is a no-op. This matches the rest of this cleanup pass, which drops redundant inflate null checks, unused imports and needless locals.

Before shortening the Gson call, I need to confirm that the file imports com.google.gson.Gson, and add the import if it doesn't. Dropping toString only compiles if params is typed with String values, so I'll check its declaration first. Otherwise I'd keep the conversion. The loop order over params and the later pass over oldRequestBody stay as they are. A test should confirm that the rebuilt form body and the JSON request come out exactly as before for the same input.